The phone settings tests do not cover choosing a download folder. A user can open the storage setting, browse into a subfolder in the folder picker, and confirm it as the download location. Nothing checks that the chosen path is actually saved to preferences or that the app returns to the settings screen afterwards. This flow is easy to break quietly, and a broken one means downloads land somewhere the user did not pick. Add coverage for picking a subfolder and confirming it, checking both the saved path and the screen the user ends up on.

The existing SettingsPhoneTest drives the settings fragment by tapping rows with `tap(settings, n)` and then inspecting whatever `Phone.current(activity)` returns. The licence test, for example, taps row 15 and checks the URL the web view loaded. I want the same style for the storage row. I am assuming the storage row is position 1 and that tapping it opens FolderSelectFragmentPhone. That assumption needs checking against the settings layout when I write the test.

The picker fills `folderAdapter` asynchronously, so I can't hard-code row positions. I'll add a small helper, `folderRow`, that scans `getCurrentList()`, casts each entry to FileItem, and matches on type and name. I match the name either exactly or by `path` ending with "/" plus the name, because I'm not sure whether the select row's display name is the folder name or a label. The two types I match are "aaaaa.local-files.folder" for a browsable folder and "aaaaa.local-files.folder.select" for the row that confirms the current folder. The prefix is odd, but I match it exactly as the adapter's item type. The helper returns -1 on no match, so `Phone.waitFor` can poll until the row shows up. That should avoid flakiness from background listing.

For the test, I create a "Movies" directory under `Phone.downloadFolder()` so there is a known subfolder to choose. Then I open settings through `Phone.open(activity, R.id.settings, null)` and tap the storage row. In the picker I click into Movies, wait for the select row for Movies to appear, and click it. After that I call `Phone.idle()` so the preference write and the navigation pop both finish.

The test should pin down two things. First, the default shared preference "com.belvetia.firedown.preferences.storage" must equal the absolute path of Movies, not the parent folder and not a relative path. Second, the nav controller's current destination must be back on `R.id.settings`. This needs new imports for FileItem, FolderSelectFragmentPhone, File and List. No production code changes, as long as `folderAdapter` and `recyclerView` are reachable from the test. I still need to confirm they are.